In the new customer state codes, "arrived at the shop" and "other" carry the same byte value as "lost", which is 4. Any customer in either of the new states is therefore counted, filtered or shown as lost. The customer DTOs document the codes as 4 lost, 5 arrived at the shop and 6 other. The constants need to match that, and a test should keep them that way.

In UserServiceConstants, the nested CUSTOMER_STATE_NEW group sets HAS_BEEN_LOST, GO_IN_SHOP and OTHER all to 4. Any comparison against these constants cannot tell the three states apart, so a "went into shop" or "other" customer matches the lost check and the reverse. That looks like a copy-paste slip: the comments mark the last two as new, and the customer DTOs document 5 and 6 for them. I'll set GO_IN_SHOP to 5 and OTHER to 6 and leave HAS_BEEN_LOST at 4. The existing codes 2 and 3 stay as they are, so stored data keeps its meaning.

One edge case needs a look. Rows written through the buggy constants may already hold 4 for customers who were really in the shop or "other". Those rows can't be told apart after the fact, so that is a data question, not a code one. I should also check callers that compare the constants against Byte values. I'll add a test to ValueSemanticsTest that fixes the exact codes 4, 5 and 6 to the three constants. Pinning the literal values, not just checking they differ, ties the constants to the documented contract.